Dp values in the toggle, state-animation, corner-size, vector-image and size-constraint code are typed with a local Dp2 class instead of Compose's own Dp. The two types do not line up. For example, animateFloatVisibility extends Animatable<Dp, *> but builds its targets and TimedSpecs around Dp2. This makes values awkward to pass between our code and Compose APIs. Everything that holds, compares, snaps or animates a Dp should use Compose's Dp, with no change in behaviour: equality, NaN-as-unset handling and spec selection must stay as they are.

ReconcileStateCoroutine keeps an AnimatableState<Dp2, SingleValueVector>. It reads the current value by casting valueState.getValue() to Dp2 and returns at once if Dp2.equalsImpl says it already sits at $dp. When $toggleRight is false it snaps to new Dp2($dp). Otherwise it picks an InteractionListener spec by comparing the resting value against the styling's firstOffset, thirdOffset and secondOffset. That spec is null when none of the three match. Other files do the same thing: StateAnimator, the NaN checks in SizeModifier, and the equals methods of CornerSize and VectorImage. The shared TimedSpecs are typed as TimedSpec<Dp2>, while animateFloatVisibility is declared on Animatable<Dp, *>, so part of this code already expects the framework type.

The root cause is two parallel dp types. I could add conversions at the boundaries, but that keeps both types alive and spreads wrapping calls everywhere. Switching wholesale to androidx.compose.ui.unit.Dp removes the mismatch in one consistent step. Here that means the generic argument and constructor parameter, the casts, the equalsImpl calls, and the boxing in snapTo. Since Dp is a value class, I expect its compiled form to expose a static equalsImpl taking raw floats and a boxed constructor, so the call shapes here stay the same. The field layout stays as it is, with $dp still a plain float.

The edge case I care most about is NaN. SizeModifier uses equalsImpl(x, Float.NaN) to mean "unset", so the framework's equalsImpl has to treat NaN as equal to NaN the way the old comparison did. I still need to confirm that before relying on it. CornerSize hashes the raw float while comparing through equalsImpl, and that pairing should keep holding. In the coroutine, the null spec for an unmatched offset and the label assignment before the suspending call both stay untouched. Beyond the files I am editing, VectorConverters.dpConverter and AnimatableState need to accept Dp. Any other users of Dp2 also still need a look.

Tests should pin down these points:
- The coroutine does nothing when the value already equals $dp.
- It snaps to $dp when $toggleRight is false.
- With $toggleRight true, it selects the delay, placeholder or no-op spec according to which styling offset the value rests at.
- SizeModifier still treats NaN fields as unbounded max and zero min.
- CornerSize and VectorImage equality give the same results as before.